The Wi-Fi transfer screen hardcodes its values. The server port 2014 is written once where the server starts and again in the address shown to the user. The "action_progress" broadcast action is also typed out by hand. The bookshelf and the download task use that same broadcast. These copies should come from one shared definition so they cannot drift apart and break the transfer or the progress updates.

Right now WifiActivity calls ServerRunner.startServer(2014) in one place. In another place it builds the displayed address from the IP plus the literal ":2014". A comment already warns that the port must match the address shown in connectState, and keeping that true depends on editing two numbers by hand. The book import code sends its broadcast with the string "action_progress" in two spots. BookShelfActivity registers its download receiver on the same string, and BookDownLoadTask builds its Intent with it. A typo in any of these would make the progress updates stop arriving, and nothing would report an error.

I'm moving the port and the action name into Constants as PORT and ACTION_PROGRESS. The shelf and download task are getting most of their other literals from there too, and I'm pointing them at the same constants. For the display I concatenate ":" with Constants.PORT, so the URL text stays the same as long as PORT keeps the value 2014. The startServer(...) call stays, now taking that constant. A test should check two things: that the displayed URL port equals the port the server binds, and that a book import broadcast still reaches the bookshelf's download-progress receiver.